When a ty transfer-list query arrives with a startTime or endTime that does not parse as yyyy-MM-dd HH:mm:ss, the window is silently dropped and the upstream query runs without that bound. A caller who typos a date can get back a much wider list than they asked for. Such a query should be refused and return nothing instead of running unbounded.

Today TyConverter parses startTime and endTime inside a try block whose catch for ParseException is empty. A bad value leaves the bound unset on the outgoing request, and the conversion carries on with pageNum and pageSize. The existing test pins exactly that: for startTime "bad" it expects the captured SWQueryTransferListReq to have null start and end times and pageNum 1. That is the problem. An unparseable bound turns into no bound at all. I could validate earlier in the service, but the parse already happens in the converter, so the simplest fix is to throw there. An IllegalArgumentException that keeps the ParseException as its cause and names the required format is enough.

The service then has to turn that failure into a refused query. The test expects queryTransferList to return null and the query callback never to run. I still need to check that the exception is caught on that path rather than propagating. The bet and settle paths keep leaving unparseable times null. Only the transfer-list window becomes strict. In the test, the list request no longer lands in seen, so the bet detail moves to index 0 and the settle detail to index 1. Those assertions otherwise stay the same.